The daily task that removes Linux targets from collections matches the configuration by the hard-coded number 1010. That literal hides which configuration is meant and can drift from the project's shared definition of the DCM configuration ID. The cleanup should refer to that shared definition so the intent is clear and stays consistent.

RemoveLinuxTargetsDailyTask builds a delete query that joins CollnToResources to Computer. It filters on Computer.OS_PLATFORM equal to 3 and ConfigData.CONFIG_ID equal to 1010, then deletes the matching rows through SyMUtil.getPersistence(). The 1010 is a magic number. The comment next to it only repeats the number without saying what it is, and if the DCM configuration ID is ever defined differently elsewhere, this task will quietly go on matching the old value. The project already has a DCMConstants class with a CONFIG_DCM value, so I will import it and use that in the CONFIG_ID criterion. Adding a local constant would only create a second definition that could drift the same way.

The behaviour should not change, but only if DCMConstants.CONFIG_DCM really equals 1010 and has a type that Criteria accepts. I still need to check that. The OS_PLATFORM literal 3 stays as it is. The null check on criteria is redundant, but I will leave it alone. A test should pin down that the criterion built for CONFIG_ID uses the same value as before, so the set of deleted targets is unchanged.